The refund detail screen no longer builds against the rest of the product module. The shared goods-info layout, the refund view model's events and submit calls, the order-id row widget, the photo grid, the click helper and the base activity's title bar have all moved to new names and signatures, and the sibling order and refund screens are being updated to match. This screen needs the same update so the module compiles again. Labels, goods and shop taps, the express and refund buttons, and the refresh after a successful submit should work as they do now.

Right now RefundDetailActivity reads views and events by names that other files no longer provide. In bindGoodsInfo it loads the thumbnail into ivGoodsImage and clears and fills llGoodsLabels. It observes handleSuccessEvent, secondHandleSuccessEvent and updateSuccessEvent on viewModel.liveEvents. It assigns nplRefundPhotos.data and reads alignOrderId.rightText as properties. In onCreate it sets the title through mTitleBar. The agree/reject dialog calls submitRefundAgree with refundId, passStatus and remark. The resubmission dialog calls submitUserRefund with express photo URLs, a refundAddressId and the explanation text.

The cause is a shared rename. ApplyRefundActivity, OrderDetailActivity and RefundServiceActivity between them switch to ivGoodsPhoto, tvGoodsName, tvGoodsPrice, llGoodsLabel, ivShopIcon and tvShopName on the included goods-info layout, and to getRightText() and getRightValue() on the align and select widgets. So the layout ids and widget accessors are settled, and this screen has to follow. I'll map ivGoodsImage to ivGoodsPhoto and llGoodsLabels to llGoodsLabel. The removeAllViews call before the label loop stays, because bindGoodsInfo runs on every detail event and would otherwise stack duplicate labels. nplRefundPhotos gets an explicit setData call, and the order-id row gets getRightText().

The onClick helper now needs the handler passed by name, as block =, which is what OrderDetailActivity does with RepairPriceClick. Every handler-object call here gets the same treatment: RefundDetailExpressClick, ExpressTimelineClickHandler, RefundServiceHandler, RefundActionHandler, RefundDetailRefundClick, ExpressTimelineHandler and GoodsItemClickHandler. The lambda-style onClick calls can stay as they are. showToast now comes from the module's ext package, so I import it the way ApplyRefundActivity does. The title bar property becomes titleBar. For the shop row, goToShopDetail goes away and I route directly with PageRouter to "/product/shop/home", passing the shop id as EXTRA_DATA_ID. That mirrors how OrderDetailActivity opens goods detail, and it avoids depending on a helper whose future is unclear.

The view model's events are now reloadLiveData, doneLiveData and submitExpressSuccess. I'm keeping each observer's body unchanged. The first two still toast, and after a reject (handleType 2) they post EVENT_UPDATE_REFUND_LIST and close. Otherwise they refetch with fetchRefundReason. The express one sets needRefresh and refetches. I'm assuming reloadLiveData replaces handleSuccessEvent and doneLiveData replaces secondHandleSuccessEvent in order, and I still need to confirm that pairing in the view model. Both branches are identical today, so a mix-up wouldn't change visible behaviour, but it's worth knowing.

The submit calls take a bigger step. Both dialogs now build a HandleRefundGoodsBean from refundId, pointId (taken from refundAddressId) and refundResult. refundResult is "pass" when type is 1 and "refuse" otherwise, and the dialog text goes in as a second argument. The agree/reject path calls submitRefund, and the resubmission path calls submitRefundGoods. One edge case: btnSecond passes 3, and that now maps to "refuse", so I should check that this matches what the backend expects for that action. I also need to check that type is actually in scope in the resubmission dialog. The old call sent localUrlList image URLs, and the bean has no field for them. The comment there still says photos are sent, so I need to find out whether the photos should travel some other way and update either the code or the comment. refundId is still force-unwrapped with !!, as before.

Other files are moving too. ProductRepository is changing its request blocks, and probably the view model and the goods-info layout are changing as well. For tests, I'd want the detail screen to show each label once after repeated refreshes. Each state's buttons should fire the right handler. A reject should post the list-refresh event and close the screen, and a pass should refetch the detail. The submitted bean should carry the expected refundResult for types 1, 2 and 3.